When the admin logs in and an active hardware key entry exists, the application only opens the main window. The restore window for that key has to be opened separately. The user should be shown it straight away at login so the pending key is dealt with. The configuration window tests should check this real login behaviour. Today they build the restore window by hand, so they pass even though login never opens it.

At the moment, the login thread in the document class hides the login frame and opens FrameMain on the Swing thread, and nothing else. In ConfigWindowTest, hardwareKey inserts a Hak row with 'false' after login and then constructs HakRepair itself through onEdt. It checks the registration text and the refusal of a wrong activation key, but it never checks whether any window appears on its own. I want the login path to ask HakDAO for the active key. If getActiveHak is not empty, it should open HakRepair through SwingUtilities.invokeLater, so the frame is built on the event thread like FrameMain.

This changes how the test has to seed its data. The query runs during login, so the row must exist before login is called. I would insert it in loginAdmin by opening a JDBC connection straight to stam.db in dir. The helper exec probably relies on a connection the application only sets up after login, but I still need to check that. The row becomes active ('true') so that it triggers the window.

The test should then wait until a showing HakRepair appears among Window.getWindows() and use that instance rather than creating one. The registration prefix check and the wrong-key check stay as they are. The doc comment should say that an active key opens its restore window at login. One edge case needs a look: that window now stays open for the whole class. Other tests that search windows or dialogs might pick it up by mistake.